The player model in Player2 has two misleading field names. The integer called `level` is really the player's unique id: it is used to match players to server player ids, for friend requests, kicks and rank updates. The image called `levelIcon` is really the clan badge, and its `frameId` is the clan id. These names make clan and player-identity code hard to read and easy to misuse. The fields should be renamed to reflect what they hold, with no change in behaviour.

Today `Player2.level` is compared against `playerId`, `ownerId` and `entry.index`, and passed to `addFriend`. That is player identity, not a level, especially since `levelInfo` (a `Bunch` with its own `level`) already exists. Likewise `levelIcon.frameId` is sent as the clan id in `sendClanMessage`, `sendClanRequest` and `requestClanInfo`, and put into the clan page URL. It is reset to 0 when the clan is left, and two players are treated as clanmates when their values are equal. `drawText` draws that icon to the left of the name when `frameId > 0` and otherwise shifts the text by 12. I will rename `level` to `id` and `levelIcon` to `clanIcon`. A broader rework, such as storing a separate clan id integer, could come later, but the icon frame already carries the value correctly, so a pure rename keeps the risk low.

Every reference has to follow the rename: the constructor, `drawText` and its javadoc, the clan actions, `ChatState`, `MainMenuScreen`, `GuildMemberMenu`, `GameNetwork`, and the `BalanceRefreshTask` comment. Other files probably use these fields too, and the compiler will flag any I miss. `levelInfo` and the private `amount` stay as they are. Reflection or string-based access would not be caught by the compiler, so that still needs a look. A test should confirm that name drawing with and without a clan icon is unchanged, and that clan-membership checks and player-id matching still behave the same.